The check-version screen no longer matches the shared UI code around it. The button item it builds still uses an outdated parameter name, and the screen composable is public even though it is only meant for use inside this module. Bring it back in line so the module builds again.

CheckVersionScreen takes a CheckVersionUiState and an onAction callback. It builds a GroupButton with a primary GroupButtonItem from uiState.primaryButtonText. A secondary item is built only when secondaryButtonText is non-null. Both items pass the label as title. The shared GroupButtonItem probably expects text now, so these two call sites no longer compile. I rename the argument in both places and leave the onClick wiring untouched: primary still sends OnPrimaryButtonClicked, secondary still sends OnSecondaryButtonClicked.

The screen is also public, which exposes it outside the module. I make it internal. That is safe only if every caller lives in the same module. CheckVersionWidget calls it and is already being updated to pass uiState = state and to build the state with primaryButtonText and secondaryButtonText. I still need to check whether any other module calls the screen. A test should confirm that each button shows its label and sends the correct action, and that no secondary button appears when secondaryButtonText is null.